TextParagraphAbsorber doesn't compile against the current internals. It imports PairList from a package where it no longer lives, reads a page's pageInfo field directly, and hands its per-rectangle absorber to the page through accept. Paragraph extraction must build again and behave as before.

Right now the visit method copies page.pageInfo into paragraphs.pageInfo. Then for each rectangle it builds a fresh TextFragmentAbsorber with an empty search string and TextSearchOptions limited to that rectangle, and calls page.accept on it. After that it suppresses content updates while the paragraph is built. The breakage comes from the internal API moving. PairList now sits under ms.System.Collections.Generic, and the page info is reached through getPageInfo() rather than the field. Sibling files are being fixed the same way, for example the Queue to GenericQueue change and the Uri package move.

I won't rework the algorithm. I'll fix the import, use the getter, and have the fragment absorber visit the page itself with textFabsorber.visit(page), not page.accept. That is probably the same dispatch, but I still need to check that visit on a Page does what accept did. The comments on accumulation and suppressUpdate stay as they are. A test should absorb a multi-rectangle page, check the paragraphs found, and check that pageInfo matches the last visited page.